The framed activity tracks which way its root layout runs with bare integers: 0 for side-by-side bands, 1 for top-and-bottom bands. These numbers are passed straight to the LinearLayout and compared in several branches. A comment is the only thing saying 0 and 1 line up with LinearLayout's horizontal and vertical values. The sibling no-frame activity already uses the named LinearLayout orientations. Please make the framed activity say what it means in the same way, so readers don't have to decode the magic numbers. Layout and behaviour must stay exactly the same.

In the framed activity's init path, the local `orientation` starts as 0. The portrait branch sets it to 1 and swaps BASE_WIDTH and BASE_HEIGHT; the other branch sets it to 0. The scale comparison then sets it again: 0 when `hWidth > hHeight`, 1 when `hWidth < hHeight`. The value goes into `rootView.setOrientation`. After that, three separate if/else-if pairs test it against 0 and 1. They add the left or top frame image, then the content from `getContentView(lpLayout)`, then the right or bottom frame image. A comment above `setOrientation` explains that 0 and 1 match LinearLayout.HORIZONTAL and VERTICAL.

Nothing is broken at runtime. The problem is that the meaning lives in a comment and not in the code. A reader of `orientation == 1` in the content branch has to remember the mapping. It also has to be held against the width-0 versus height-0 layout params. The no-frame sibling already uses LinearLayout.HORIZONTAL and VERTICAL, and this change renames its misspelled `orientaion` to `orientation` at the same time. So the two activities should end up reading alike.

I replace every literal 0 and 1 that stands for an orientation with the LinearLayout constant. That covers the initializer, both settings in the portrait/landscape branch, both settings after the scale comparison, and all six comparisons. The part of the comment about 0 and 1 matching the constants becomes redundant, so I drop it. I keep the sentence about child order, because insertion order is still what places each frame. I considered a boolean such as isVertical. I rejected it because the value is handed straight to `setOrientation`, and that call needs the int constant anyway. A local enum would add a conversion step for no gain. Using the framework constants keeps a single source of truth.

The main edge case is the equal-ratio path. When `hWidth == hHeight`, neither branch of that comparison runs, so `orientation` keeps the value set earlier, and that was 0 or 1 before as well. With the constants it keeps HORIZONTAL or VERTICAL in the same cases. The literals and constants are numerically identical, so behaviour is unchanged. The no-frame activity is different: it uses -1 for its equal-ratio case and skips frames there. That difference stays; I'm not changing semantics in this file. I also leave the weight arithmetic and the `getContentView` contract alone, since they don't depend on the representation. The `getContentView` contract is that the returned view must carry lpLayout, because `addView(View)` keeps the view's own params.

The comments near the init code and the frame-path code don't mention the numbers, so they can stay. In the no-frame activity the only needed change is the rename of the misspelled local. I should also check that nothing else in this class compares `orientation` to raw integers. Since it is a local, any such use would sit inside this same method.

Because behaviour doesn't change, a test should pin down the resulting root layout. For a screen relatively wider than the base, the root LinearLayout should be horizontal, with three children in the order left frame, content, right frame. The two frames should have width-0 params with weights weight01 and weight03. For a relatively taller screen, it should be vertical, with top, content and bottom frames and height-0 params. A portrait-game configuration should produce the same results as before.